Across the activities and adapters, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`. With the AndroidX base classes the return type is inferred, so those casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In WeekDayActivity the `viewPager`, `imgLeft` and `imgRight` fields are assigned through `(ViewPager)` and `(ImageView)` casts on `findViewById`. Since this code builds against AndroidX (`AppCompatActivity`, `androidx.viewpager.widget.ViewPager`), `findViewById` is probably the generic `<T extends View> T` form. The target type is inferred from the field's declared type, so the casts add nothing. I'm removing them here and in the other activities and in the RecyclerView view holders. That keeps the codebase consistent rather than mixing two styles. A wrong-type lookup still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

There is one place that needs care. In MyDownloadDetailsActivity the target is a `BaseAdView` local that was cast to `AdView`. Inference will now use `BaseAdView` directly, which leaves the `AdView` import unused, so I'm deleting that import. No new tests are needed. A clean build plus the existing page navigation and arrow visibility behaviour should confirm nothing regressed.